The scan history is kept as one JSON string in shared preferences. Other screens cannot query or delete single entries from it. It should live in the others module's database instead: one entry per goods, newest scan first, and a goods scanned again moves to the front.

Today `addScanHistory` reads the JSON array from the `xiu_scan_history` preferences through the static `OtherModuleImpl.scanHistory`. It drops any entry with the same `goodsSn`, puts the goods at index 0, trims the list to `SCAN_HISTORY_MAX` and writes the whole array back. The ShareModuleTest check scans a, b, a and then asks `scanHistory` for two entries with "A1" first. Once the history moves into a SQLite table keyed by `goodsSn`, with `addScanHistory` just delegating to the store's save, the static reader and the preferences constants go away. So the test has to read through the store's `queryAll().getGoodsList()` and compare `getGoodsSn()` on the parsed `GoodsInfo` rather than on JSON objects.

The tricky edge is ordering. The test's three scans probably land within the same millisecond. The store therefore gives each new `scanTime` a value above the current maximum, so a re-scanned goods still sorts ahead when the list is read by `scanTime DESC`. The test should keep pinning both the de-duplication (size 2) and the move-to-front order ("A1" first).